VideoDecoder exposes its input side as inputBuffer, queueInput and dequeueInput. The extractor that feeds decoders expects the same operations under MediaCodec's own names. Until VideoDecoder matches, it cannot be handed to that extractor, and video tracks cannot be fed into it.

VideoDecoder is a thin wrapper over a MediaCodec held in codec. Its three input methods, inputBuffer, queueInput and dequeueInput, forward directly to codec.getInputBuffer, codec.queueInputBuffer and codec.dequeueInputBuffer. They carry @Override, so they implement the Decoder interface. That interface now declares getInputBuffer, queueInputBuffer and dequeueInputBuffer, matching MediaCodec. AudioTrackExtractor calls those names while feeding samples, including the end-of-stream buffer it queues with BUFFER_FLAG_END_OF_STREAM. Under the old names VideoDecoder no longer compiles against the interface.

I could add adapter methods that keep the old names. Renaming is cleaner: the bodies stay one-line forwards with the same parameters, and the interface reads like MediaCodec. Behaviour does not change. Other callers of the old names need updating, and I still need to find them. A test should feed a VideoDecoder through AudioTrackExtractor and check that samples and the end-of-stream flag reach the codec.